Some colors and API level checks are written as raw hex or bare numbers instead of the named Android constants. Examples are 0xFFFFFFFF for white in the avatar drawing code and a literal 19 for the API level. That is harder to read and is probably being flagged by lint. These should use the framework's named values, with no change to how anything looks or behaves.

In AvatarUtils the avatar drawable fills a circle with the per-avatar color. It then switches the paint to 0xFFFFFFFF before drawing the centered letter. That literal is opaque white, which is exactly what Color.WHITE is, so using the constant is a pure readability change. I need to import android.graphics.Color, because this file so far only pulls in Canvas, ColorFilter, Paint and the like. The rest of the drawing stays as it is: the radius from the smaller bound, center alignment, and text size equal to the radius.

The same cleanup applies elsewhere. In WebBrowserFragment the nav buttons use Color.argb(0xFF, 0xFF, 0xFF, 0xFF) for white, which becomes Color.WHITE. The grey 0xC3 tint has no named constant, so it stays. The SDK_INT >= 19 check becomes VERSION_CODES.KITKAT, which is the same value. No behavior changes, so there is nothing new for a test to pin down beyond the letter still rendering white.